In BiomeResonanceProvider, the biome contribution is held in a one-letter local, `b`. It is added to intensity and also used as the lean strength, so a reader has to trace it back to learn what it means. It should have a descriptive name that matches the "potency" wording in the nearby comments. Behaviour must stay exactly the same.

Right now the local `b` is built from `tier(biome).intensity` plus `heightBonus(pos.getY())`. It gets `REALM_BONUS` added when the dimension's namespace is in `NEAR_REALMS`. Then it is added to `into.intensity`, and it feeds `into.lean(lean, Math.max(b, 0.1f))`. The comment above that lean call already says "the lean follows the potency", so `potency` is the name the code itself suggests. I'll rename it at every use: the declaration, the realm bonus, the intensity add, and the `Math.max` floor. The arithmetic, the 0.1 floor and the sea-level fallback for `lean` stay as they are.

This is a pure rename of a method-local. Nothing outside the method can depend on it, and I don't see another `potency` in that scope to clash with. It goes with the same cleanup in `Transfers`, where `x` becomes `toTake`. There the comment examples also mention the variable by name and must follow the rename. No behaviour changes, so no new test is needed. The existing provider tests, if there are any, should keep passing unchanged.